The account-info fetcher that takes a mobile number and a page does not build. Its OkHttp calls use short, unclear names that OkHttp's public API does not have. Its overriding method's name also no longer matches the method the service-list fetcher interface declares. I want this fetcher to compile against the real OkHttp API and to satisfy its interface again, while sending the same form fields to the same endpoint. Right now the whole fetcher package cannot build because of it.

Right now `CommentsFetcherImpl` builds its form body as `okhttp3.w` using `.a(...)` calls and a final `.a()`. It builds the request with `.a(url)`, `.a(formBody)` and `.d()`, and reads the reply with `response.h().g()`. None of these names mean anything against OkHttp's real classes. I will write them the way OkHttp spells them: `FormBody`, the builder's `add` and `build`, `Request.Builder`'s `url`, `post` and `build`, and `response.body().string()`. `ApiRequestFactory` is used unqualified, so I need to import the nested `HttpFetcher.ApiRequestFactory`.

The method carries `@Override`, but it is named `fetchComments` while implementing `ServiceListFetcher`. The contract probably declares a plain `fetch(ServiceListRequest)`; the sibling fetchers are being aligned the same way. I should confirm that declaration and not just rename the method blindly. I could instead drop `@Override` and keep the old name, but then the class would no longer implement its interface. Any caller still using `fetchComments` on this type has to move to the interface method.

One thing still needs a look. The `mobile`, `p` and `token` values go straight into `add`, which takes strings. The order-pay fetcher appends `""` to its page, so if `getPage()` here returns a number the call will not compile and needs the same treatment. A test should run against a local mock server. It should assert a POST to the getaccount path with form fields `mobile`, `p` and `token`, and check that a JSON reply comes back as an `AccountInfoResponse`.